The activity lookup in LauncherAppsCompat carries a per-package filtering branch that callers appear never to use, since they pass a null package name. I want that unused path dropped so the method only returns launchable activities across all packages and is simpler to read.

Today getActivityList builds a MAIN/LAUNCHER intent and narrows it with setPackage when packageName is non-null. It then wraps every ResolveInfo from queryIntentActivities in a LauncherActivityInfoCompat. If every caller really passes null, the filtering branch is dead weight. I drop it and update the doc comment to say that callers pass null and that the result covers every package. I keep the packageName parameter for now. Removing it would touch each call site's signature, and other files are changing anyway.

The risk is that a caller somewhere does pass a real package name. After this change that caller would silently get every package's activities instead of its own. So before I finish I still need to check every call site of getActivityList and confirm each passes null. A test should pin down that a null packageName returns launchable activities from more than one package for the given user.